The measure branch of PaddedLayoutLambda goes through opaque helpers. It casts the scope to n1.M_2, measures via measurable.C(constraints.a), reads placeable.X_3 and .Y, converts spacing with k0 and lays out with n0 and pc.f_2.X. This makes the padding rule hard to read and check. The branch should use the standard Compose measure-scope calls, with the layout size and placement unchanged.

In the non-zero kind branch, PaddedLayoutLambda measures one child and reports a layout that is taller than the child. The extra height is half the child's height, rounded, and capped at the spacing in pixels. Width passes straight through from the placeable, and placement goes through PlacementLambda(placeable, 0). The math is sound, but every step uses an unclear name. I read k0 as the dp-to-px conversion, n0 as layout with an empty alignment-line map, C as measure, and X_3/Y as width and height. I will replace them with the MeasureScope API: measurable.measure(constraints), placeable.width and height, with(scope) { spacing.dp.roundToPx() }, and scope.layout(width, layoutHeight, emptyMap(), placement). This needs an import of MeasureScope.

I am keeping the lambda form and the existing arithmetic rather than rewriting this as a MeasurePolicy. Other code probably constructs this class directly. The assumption that k0 equals dp-to-px rounding still needs a look against the spacing type. A test should fix the examples from the comment: height 30 with spacing at 24 px gives 45, and height 101 gives a rounded half of 51 because 50.5 rounds up. It should also check that width is unchanged and that kind 0 still only emits the spacer.